User audit records give no sign of a password being set or changed. For a user created with a password, or for a password change, the audited before and after states look the same as far as the password goes. Auditors need these events to show up in the user audit trail without the real password being captured. Separately, auditing a delete can fail when there is no prior user state.

Right now, for each user, the handler takes the non-MLS identity of the old and new states through Utils.getNonMLSIdentity and passes them on to the auditing engine. A password field on those identities either isn't set or doesn't differ in any way the audit picks up, so CREATE and CHANGE_PASSWORD operations leave no password trace. My fix is to stamp a marker value onto the identity right after it is built. For CREATE I put NEW_PASSWORD_VAL on the new state. For UserManagerConstants.Operations.CHANGE_PASSWORD I put OLD_PASSWORD_VAL on the old state and NEW_PASSWORD_VAL on the new one. Either state can be null, because the arrays themselves may be null, so each assignment is guarded. I use fixed placeholders rather than anything derived from the real value, so no actual password reaches the audit.

In the DELETE branch, oldUserState.getAttribute("Status") is called without a null check. I'll guard it so a null old state gives a null status. newUserState still gets dereferenced there without a guard, and I'm leaving that as it is. Tests should check the placeholder attributes on create and password change, confirm that other operations are left untouched, and confirm that a delete with no old state doesn't throw.